The antivirus screen cannot yet do what its cards and detail dialog need. Tapping a row does not record which app the dialog should show and act on, and there is no way to mark an app as ignored by later scans. The screen also cannot read the dangerous and infected lists, the app about to be removed, or the total a scan visits. Screens should get all of this from the antivirus view model, with whitelisting running without blocking the UI.

Today the view model's constructor reads the scanner's progress and current-app flows as public fields on scanAntivirus. The comment notes these are the scanner's own flow objects, so updates show up directly. That behaviour must stay, but the scanner probably exposes them as properties now, so I read them through their getters and still keep the same instances. currentApp is a public field with a getter, which throws an uninitialized-property error when nothing is set. No setter lets the UI set it, only direct assignment to the field.

I add a plain setter for the tapped item. The whitelisting logic already exists as a suspend function in the antivirus coroutines package; it takes the view model and an app name. Rather than make callers deal with a continuation, I launch it in viewModelScope with the default context and start mode and return the Job. The call returns at once, the work is cancelled with the view model, and a caller can still wait on the Job if it needs to. For the lists I expose apps, infectedApps and selectedApp, the same MutableStateFlow objects, under names that say what they hold. I also expose position as the scan's maximum progress. position is set by scanApps, so it is probably meaningless before a scan runs. scanApps is also changing so that an infected app appears only in the infected list, not also among the dangerous ones.

A test should check that setting an item makes the current-app getter return it and stop throwing. It should check that the list getters return the exact flow instances the scan writes to, and that progress is the scanner's own flow. Finally, whitelisting should return a Job without blocking the caller.